The job search results adapter does not plug into BaseQuickAdapter the way the library expects. Its row-binding method is named `a` rather than the library's `convert` hook, so the job name, post, company, salary and the poster's rounded photo may never be bound. The photo is loaded through a `com.test.ImageLoader` helper rather than the Glide library the rest of the row code already uses. The adapter should bind rows through the standard hook and load the photo with Glide.

SearchJobslistAdapter extends BaseQuickAdapter but puts its per-row binding in a method called `a(BaseViewHolder, SearchJobsListBeen, int)`. It carries an @Override, so it has to match something in the superclass. The library's documented hook is `convert`, and that is the name the adapter should use. The photo call goes through `ImageLoader.with(...)`. Yet the same method already builds Glide's `RequestOptions` with a `RoundedCorners(3)` transform and hands those options to that loader, so the loader is plainly meant to be Glide. Sibling adapters such as PTalkedAdapter, JobGridAdapter, CompanyChatAdapter and CommentListAdapter have the same pattern, and I'm bringing them in line together.

The fix is to rename the override to `convert`, keeping its signature with `final int pos` unchanged, and to call `Glide.with(activityRef.get())` directly. I'm not writing a new wrapper named ImageLoader, because the options object is already a Glide type and a pass-through adds nothing. The chain stays exactly the same: load `item.head_photo`, apply the rounded options, and load into `R.id.head_photo`. The click and touch listeners on `recyclerview_liebiao` stay as they are. I'll drop the `com.test.ImageLoader` import and add `com.bumptech.glide.Glide`.

One edge case stays as it is. `activityRef` is a SoftReference, so `get()` can return null after collection. Glide.with would fail then, just as the old call probably would have, and that needs a separate look. I should also check that the installed BaseQuickAdapter version declares `convert` with the three-argument position signature, or the @Override won't compile. A test should confirm that binding a row fills every text field and hands the photo URL to Glide with the rounded transform.